In DeviceRegistry, the method names mislead readers. getDeviceAt sounds like a position in the list, but it looks a device up by its saved index id. setServerIndex does not say that it selects a P2P server. Rename both so each name states what it does. Callers such as Intro and SettingFragment move to the new names, and behaviour stays exactly the same.

Right now getDeviceAt(int index) goes through devices and returns the Device whose saved index matches, or null. So the argument is an id, not a list position, and "At" suggests positional access that the method does not do. A reader could easily pass a list offset by mistake. The same file calls it after replacing the list to re-resolve current from current.index, and there an "at position" reading would be plainly wrong. setServerIndex only stores the selection from P2pServerList.servers into serverIndex, and the name hides that it is the P2P server choice, which the prefs key p2pServerIndex already spells out.

I am renaming them to getDeviceByIndex and setP2pServerIndex rather than adding deprecated aliases, because keeping two names alive would only keep the confusion. Every caller has to move in the same change. That includes Intro, both the device restore and the server selection, SettingFragment, and probably other call sites I still need to search for. No logic changes, so a compile plus the existing behaviour is the test. Looking up a missing index should still return null, and the stored server index should still match what was passed in.